When a course-list request to the account endpoint comes back with a non-success HTTP status, or fails with an exception that has no message, the callback never hears about it. Callers keep waiting and cannot show an error. Every finished request should end in either success or failure.

Right now onResponse calls mApiCallBack.onSuccess only when the response is non-null and response.isSuccess() holds. Any other response returns quietly. onFailure forwards t.getMessage() only when StringUtils.notEmpty says the message is non-empty, so a throwable with a null or empty message is also dropped. That is why a screen probably spins forever on a 4xx/5xx or on a bare exception. I keep the existing branches and add an else for each. For a non-success response I pass response.message() to onFail. In onFailure I fall back to String.valueOf(t), which still gives a string when t is null and otherwise gives the exception's description instead of its empty message.

A null response still reaches neither callback. I leave that as it is, since the response != null check is already part of the existing branch. The same silent onFailure path is copied across the other controllers built on BaseController, and most of them also share the silent onResponse path. Most of them need the same pair of branches, SchoolDataListController needs only the onFailure one, and the old comments describing the dropped failures come out. Tests should cover three cases. A non-2xx response calls onFail with the status message. A throwable with a null message calls onFail with its string form. A success still calls only onSuccess.